After a password change, the EditPassword fragment sends an update request to the server and then ignores the response. That response is never read and the HTTP client is never closed, which leaks connections and resources on every password change. The request should still fire, but everything it opens should be released afterwards.

Right now the code builds an HttpGet for the updatebdinf action with the user's username and passes it to a brand-new DefaultHttpClient's execute. It then drops the returned HttpResponse. The entity's stream is never consumed, so the connection is never handed back to the manager. The client's connection manager is never shut down either. The client is created inline and never referenced again, so every call leaves a manager with an open connection until garbage collection reaches it.

The client is single-use, so I'll keep a reference to it and shut down its connection manager in a finally block. That runs on success and also when execute throws ClientProtocolException or IOException, which the existing catches still handle. Before that, I'll consume the entity if it's non-null, because some responses have no body. I'll leave the fire-and-forget behaviour alone and won't inspect the status code. A test should check that shutdown happens on both the success path and the exception path.